The scripture card navigation reaches the app-wide settings store through kotlin.io.CloseableKt.getSettings(), which misleadingly looks like a Kotlin standard-library I/O helper. Settings access should read plainly as the app's own settings, the way other screens reach shared app state.

Today ScriptureCardNavigation imports kotlin.io.CloseableKt and calls CloseableKt.getSettings().update(SettingsUpdate(value, neighbour, 1)) in two branches. One handles a non-null previous entry and the other a non-null next entry. The call works, but its owner is unclear: it looks like a stdlib file-closing utility, not the app's settings holder. That makes the code hard to follow and ties it to an odd accessor. The same pattern shows up elsewhere too, for example CloseableKt.getLib() and TextStreamsKt.Offset. Those sibling files are moving to the app-level `settings` and `lib` properties in app.galrator.android and to Compose's own Offset, so I'm doing the same here for consistency.

I'll import app.galrator.android.settings and call settings.update directly. The SettingsUpdate arguments stay exactly as they are: value, the neighbour, and the constant 1. The null guards stay too, so an index past the end, such as getOrNull(3) on a three-item list, still updates nothing. A test should check that navigating with a neighbour issues one update with those arguments, and that the edge indexes with no neighbour issue none. Any remaining CloseableKt callers probably need the same switch.